The VK login intent builder takes the Context as a plain first parameter, while callers would read more naturally if they could build the intent straight from the Context they already have. I want the VK login entry point to follow that style, consistent with the old login intent helper.

Right now createVkLoginIntent is a top-level function that takes context, action and sourceScreen, and it passes context into the Intent constructor targeting VkLoginActivity. I plan to turn it into an extension on Context with the same name and remaining parameters, and pass this into the Intent. The extras, EXTRA_ACTION and EXTRA_SOURCE_SCREEN, and the Parcelable cast that matches the getParcelableExtra read in onCreate, all stay as they are. The old login helper, createOldLoginIntent, gets the same reshaping so both login screens are opened the same way.

Every call site that currently passes a context as the first argument has to change to call the function on that context. I still need to search for those callers across modules, since a missed one will fail to compile rather than misbehave. Behaviour is unchanged, so a test only needs to check that the intent targets VkLoginActivity and still carries a null or non-null action and the source screen in its extras.